Closing the study center screen while the online center's class (goods) list request is still pending can crash the app: the late answer arrives after the fragment's views are unbound and gets applied to them anyway. A late answer arriving after the screen is gone should simply be ignored, with no crash.

The existing test closes the screen during a flip back to the offline center while the last lesson bar is showing. It checks that delayed view steps run harmlessly after the views are gone. It does not cover the goods_list answer. That request is usually answered before endProcess, so the case where the answer arrives after StudyCenterGoodsFilterListFragmnet's onDestroyView is never forced. In onDestroyView the fragment unregisters from EventBus and unbinds, but nothing stops its presenter. A pending class list response probably still calls back into the view and touches unbound fields.

In the fragment, I'll have onDestroyView call presenter.load() before unbinding. I take it that this drops or supersedes the in-flight answer, though that presenter behaviour still needs a check. For the test, I slow the goods_list path by 2000 ms and wait until the request has actually gone out. Then I flip and close, and settle for 3000 ms so the delayed answer lands after teardown. tearDown must clear the injected slowness so it doesn't leak into other tests. The test has to pin down that the late answer does nothing.